The order view model shared by the order screens is out of step with the names the rest of the app now uses. The "switch to home and lock" step sends its page change through the toast manager instead of the navigation layer. Building cart items and the bar-tab pre-auth result dialog uses older argument names than the other order screens use. I want this view model to use the same vocabulary as the other screens, with no change in behaviour: the same page event, the same cart items and the same dialogs.

Today the lock step in OrderBaseViewModel waits 800 ms, tracks analytics, calls ToastManager.sendChangePageEvent("home") and then asks EventBusHolder to lock the screen. The page change is a navigation concern, but it is sent from the toast helper. A small navigation-side object that forwards to ToastManager.sendChangePageEvent, with webPage defaulting to null, lets the view model depend on navigation only. The flow collectors stay the same because the event still goes through ToastManager's flow. I import it and swap the call, and the delay, the analytics call and the lock stay where they are.

The cart-item sites construct ShopCartModel with its own parameter names: saleNum, selectSkuAttributes, seatNumber and weight. The other order screens name these itemQuantity, stateDishExtraPropertyList, mIsWeighMode, and dishStatusText or dishStatusEnableReason. I add top-level factory functions in the model package that take those names and forward to the real constructor. I prefer this to renaming the ShopCartModel properties, which would ripple through every reader of those fields. The gift-card path still builds a quantity of 1 with selection [0] and the gift card state. The add-dish path still passes the seat number only when isSeatNumberEnabled is set, and passes "0" as the weight text when the scale reports connected and "1" otherwise. One site checks ElectronicScaleState.connectedState() and the other getState(). I keep each as it is and do not merge them here. The two five-argument overloads have the same parameter types and differ only by name, so one gets its own JvmName. I still need to check that the compiler picks the intended one at each named-argument call.

The pre-auth result dialog has the same issue. Its callers pass the click handler as onConfirmButtonClick. A forwarding function takes confirmAction, plus onConfirm and onRetry, and maps whichever is set onto onConfirmButtonClick. It also maps message onto content and accepts amountCents or amount. Separate overloads for each spelling would clash on identical types, so one function with nullable optional parameters is the workable shape. Both branches I touch, the success dialog that clears the dialog and dismisses, and the failure dialog that clears it and retries servicePreAuthTab with the same amount, keep their bodies. Only the argument name changes. The isSuccess fallback to false when nothing is passed should be checked against what these callers pass.

I also give OrderBaseViewModel an empty companion object. Helpers in OrderBaseViewModelAliases.kt can then hang off the class name, probably as extensions on the companion. Other screens importing these factories and the navigation object still need a look, since the rename probably reaches beyond this file.

Tests should pin behaviour, not names. Sending the lock step should emit a "home" page change with a null web page on ToastManager's flow, followed by the lock. A gift-card cart model should have quantity 1, SKU indices [0] and the given gift card. The dish cart model should carry the seat string only when seat numbers are enabled, and the "0"/"1" weight text according to the scale state. The pre-auth dialog model built with confirmAction should expose it as onConfirmButtonClick, with message as content, and a success flag and amount that match the inputs.